When the fitness inbox loads another page of requests, only one new row is reported to the list even though several may be appended. The list can end up showing stale or inconsistent rows. Subscriptions also outlive the fragment's view and should stop when it goes away.

In the pagination path, once `res` comes back non-empty, `requestAdapter.addData(res)` appends all of it. Then only `notifyItemInserted(itemCount - 1)` runs, and a comment already admits that just the last position is reported. RecyclerView's model of the adapter is then off by `res.size - 1` rows. That can give wrong animations, missing rows, or an inconsistency crash on the next update. Calling `notifyDataSetChanged` would hide this but loses the animations and rebinds everything. Reporting the exact range, starting at `itemCount - res.size` with a length of `res.size`, matches what `addData` appended. This probably assumes `addData` appends at the end with no de-duplication, which I still need to confirm. The `size > 0` guard already covers the empty case.

Separately, the `CompositeDisposable` `cd` is never cleared. Callbacks can then touch `rv` or the adapter after the view is gone. Clearing it in `onDestroyView` before calling super fixes that. A test should load a page of several items and check that every one appears without errors.